MoneyTaskDialog still imports screen, density, app-switch, event and animation helpers from packages the shared dialog code has moved away from. It also treats BaseBindingDialog as a non-generic base with initBinding and dismissDialog. The base dialog and utility helpers have been consolidated, so this dialog no longer matches the APIs it depends on and is probably out of step with the other reward dialogs that already use the consolidated helpers. It should build against the current BaseBindingDialog and helpers and keep its width, button label, dismiss and button animation behavior.

Right now MoneyTaskDialog extends BaseBindingDialog without a type argument and overrides initBinding. getLayoutId returns the screen width minus 74dp, using ScreenUtils.getScreenWidth() and DensityUtils.dp2px with an Int. The receive button label is built from decoded strings, with a prefix added when AppSwitch.isOn() is false. Both the receive button and the close icon call dismissDialog(), and pointAlphaShow is called with the named argument lifecycleOwner. All of these rely on helper packages and a base class shape that the shared code no longer provides.

The other dialogs I'm touching in the same effort, RedPacketDialog and WithdrawCashDialog, already use the generic BaseBindingDialog<T>. They are also switching to ScreenMetrics.width and DensityUtils.dpToPx with a Float from app.view.display. AwardDialog overrides inflateBinding. I'll align MoneyTaskDialog with them. I'll keep its local names by import aliasing (ScreenMetrics as ScreenUtils, AppInitializer as AppSwitch, EventDispatcher as EventHelper, animate as pointAlphaShow) instead of renaming every call site. That keeps the edit small, and the file reads the same as before.

I'll type the base as BaseBindingDialog<ViewDataBinding> and keep the `binding as DialogMoneyTaskBinding` casts. That is less invasive than retyping to DialogMoneyTaskBinding, though the casts could go later. inflateBinding replaces initBinding with the same body. The AppSwitch.isOn() check becomes the isInitialized property, which mirrors how AwardDialog treats its FeatureSwitch. dismissDialog() becomes dismissAllowingStateLoss(), which is a change in semantics. It tolerates clicks after state is saved instead of throwing, and that seems acceptable for close buttons. The aliased animate function doesn't take a lifecycleOwner named parameter, so I pass viewLifecycleOwner positionally. I should still confirm its signature and receiver accept the button in this apply block. dpToPx taking 74f likely returns an Int so the subtraction still yields Int, but that needs a check.

Other callers of the old helpers and the route "/libcommon/cornucopia/fm/video/dialog" are unchanged here. Anything that reads getLayoutId as a width stays compatible as long as the value matches. A test should pin three things. getLayoutId must equal the screen width minus 74dp in pixels. The receive label must get its prefix exactly when the initializer flag is false. Both buttons must dismiss the dialog without crashing after onSaveInstanceState.